In the user-to-duty assignment logic of the user service, the local list of duty IDs is named `postIds`. That name suggests posts, not duties, and misleads anyone reading or maintaining the code. The name should match what the list holds, with no change in behaviour.

The method builds `dutyUserList` from `MdmDutyUser` entries, each marked as not master. It then collects `getDutyId` from each entry into a list. If that list is not empty, it sets `isRef` to yes on the matching `MdmDuty` rows, then batch-saves the duty-user links. The list is called `postIds` even though it holds duty IDs. It was probably copied from similar post-handling code. A reader could easily think the update touches post records.

I'll rename the variable to `dutyIds` in its declaration, in the emptiness check and in the `in(IModel::getId, ...)` clause. Nothing else changes. The same update wrapper, the empty-list guard and the `saveBatch` call stay as they are. The variable is local, so no other code depends on it. No new test is needed. Any existing test should still show that the referenced duties get `isRef` set and that nothing is updated when the list is empty.